Several classes report a lateinit-style property that is read before it is set through the project's own `Checks.throwUninitialized` helper. The video player's click handling does this for the play/pause and volume buttons. Other Kotlin-compiled code reports the same failure through the Kotlin runtime's standard intrinsic. Maintainers want one consistent, recognisable way of reporting uninitialized-property access across the codebase, so that crash reports and tooling look the same everywhere. Behaviour should otherwise stay the same: the same property names are reported, and execution still stops at that point.

In `VideoPlayerClickListener`, the click paths read `playPauseButton` and `volumeControlButton` from the activity. Before each use they check for null. On null they call `Checks.throwUninitialized` with the property name, then `throw null`. The check guards the toggle-playback animation and both branches of the mute/unmute icon and accessibility-label update. I want each of these calls to go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` instead, with the same string argument. This is the standard Kotlin runtime entry point for this failure.

I could keep `Checks` and have it delegate, but that leaves two names for one thing. Calling the intrinsic directly keeps the call sites uniform with the other interceptors, fragments and callbacks I am converting in the same sweep. In some of those, the helper classes `LambdaBase` and `ResultCallback`, or `SuspendFunction2`, give way to `Lambda` and `Function1`/`Function2`. `DateValue` becomes `Pair`. Here I only need the new import and the five call-site replacements. The property names in the messages must stay exactly as they are, and the trailing `throw null` stays so control flow is unchanged. The file lives in `unnamed`, the same package as `Checks`, so it has no `Checks` import to drop. Whether `Checks` can be deleted afterwards depends on other remaining callers, which still needs a look.

A test should simulate a click with `playPauseButton` or `volumeControlButton` unset. It should confirm that the thrown exception is the Kotlin uninitialized-property exception and that its message names the right property. It should also check that the muted and unmuted branches still set the expected drawable and label when the buttons are present.